When the server's minimum app version is higher than the installed app only in a later part, such as a minimum of 1.0.10 against an installed 1.0.1, starting a table session should still show the app-upgrade prompt. A session should not start on an outdated app just because the leading version parts match.

The existing session-upkeep tests cover the upgrade prompt and the other checks run before a restaurant table session starts. The installed app reports as 1.0.1, made from versionName 1.0 and versionCode 1. The case where the minimum differs only in its last part, and must be compared as a number rather than as text or by its leading parts, probably slips past today's check. The version comparison still needs a look to find where the later parts are dropped or compared wrongly. The fix belongs there, not in the test helpers.

The test should set the minimum to "1.0.10", scan to the tabs for "131,9" and dismiss the first dialog with "OK". It should then wait until either the upgrade title appears or the shared session reaches STARTED. Waiting on both outcomes means a wrong comparison shows up as a failed assertion that lists the dialog texts, not as a hang. It also makes clear that the session started when it should have stopped.